The two-way binding classes for our text inputs each call an in-house text adapter, and that adapter lives under a different package in different places. The forgot-password, login, rate-and-earn, write-review and kitchen-item bindings do not agree on which one they use. In this class the adapter's method names (getTextValue, setTextValue) also differ from the ones used elsewhere. We want every such binding to use the one standard data-binding text adapter. Behaviour should stay the same, with one dependency to maintain.

This class keeps the email EditText in step with ForgotPasswordVM.email in three places. The inverse listener reads the text through TextBindingAdapter.getTextValue and writes it to the view model's observable when the view model and its email field are non-null. The full-invalidation branch installs a text watcher carrying passwordCallback. The branch guarded by 0xe pushes viewModelEmailGet into the field through setTextValue. The other binding classes already call getTextString and setText, so this file uses its own naming on top of a custom adapter class. I'd rather move to androidx.databinding.adapters.TextViewBindingAdapter. It offers getTextString, setText and setTextWatcher with the same argument shape, so the swap is mechanical and the app-level adapter can probably be dropped once nothing else imports it. That still needs a look across the project.

The dirty-flag masks, the null guards and the click listener stay the same. Only the calls into the adapter change. One behaviour point to check: the standard setText skips the update when the new text matches what the view already holds. That matters on the path where a user edit is written back and comes straight round again, and the cursor should not jump. A test should pin three things: typing updates viewModel.email, setting email updates the field, and the cursor keeps its position after a round-trip. The other bindings get the same treatment, including WriteReviewBinding, which also has its scope helper import changed.